The layout binding base classes, including ImageTextBinding3, extend the in-house binding.runtime.BindingInflater and take a BindingComponent. They should extend the standard AndroidX data binding classes instead, so they work with the AndroidX data binding library and its generated code.

ImageTextBinding3 is an abstract base for an icon-and-label layout. It holds final ImageView and TextView fields and a LAYOUT_ID of 0. It extends BindingInflater and passes a BindingComponent and the root view to super(0, root, component), where 0 means no observed fields. To move to AndroidX, I change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The argument order (count, root, component) does not match ViewDataBinding's protected constructor, which takes (component, root, count). The fields, LAYOUT_ID and the assignments stay as they are.

This cannot be done one class at a time. Every sibling base (ImageTextRowBinding, IconTextBinding, TitleBaseBinding, LabelBinding, SpinnerBaseBinding and the rest) makes the same switch. Concrete subclasses and factory call sites probably pass BindingComponent, so those need a look too. The subclasses also need their abstract overrides, such as executeBindings, checked against ViewDataBinding. A test should inflate this layout and confirm that icon and label are set and that a rebind works.